The AGPS dialog and menu listener classes keep their reference to the owning LbsAgps screen in a field called this$0, with a "synthetic" marker comment. That name is cryptic. Readers should see a plain, descriptive field and constructor parameter instead, with unchanged behaviour.

The SLP address listener stores its LbsAgps owner in a final field named this$0, marked synthetic, and its constructor parameter has the same name. onOKClick then goes through that field: it sets mTextViewSlpAddr to the entered text, dismisses the dialog and calls updateSuplProfile. The name says nothing about what the field holds, and the dollar sign makes the class awkward to read and search. I'll rename the field to lbsAgps and the parameter to agps. I'll drop the synthetic marker, because nothing about the field is special. A real inner class would also work, but it would change the structure of every listener, and the goal is readability only.

The sibling listeners ($10, $118, $119, $120, $123, $124, $125, and probably more) use the same pattern and need the same rename so the code stays consistent. The order of operations must not change: the view is set before updateSuplProfile runs, and dismiss comes in between. A test should check that any text entered for the SLP address lands in mTextViewSlpAddr, the dialog is dismissed, and updateSuplProfile is still called.